The V3Billing wrapper no longer resolves its consume and SKU-details callbacks correctly. The project's own listener types share simple names with the billing library's callback interfaces, so these references are ambiguous or bind to the wrong interface. The class should compile and forward results as before.

Inside the consume path, V3Billing creates an anonymous ConsumeResponseListener for mBillingClient.consumeAsync and then calls the caller's `listener.onConsumeResponse` with a StatusCode. That outer listener is probably the project's own ConsumeResponseListener. The SKU query has the same shape: an anonymous SkuDetailsResponseListener is passed to querySkuDetailsAsync. Because the simple names collide, the compiler either reports an ambiguity or picks the project type, which has a different signature than what the billing client expects.

I will fully qualify the two anonymous classes as com.android.billingclient.api.ConsumeResponseListener and com.android.billingclient.api.SkuDetailsResponseListener. Renaming the project types would ripple out to every caller, so qualifying keeps the public API stable. The imports at the top still need a look so they do not keep a clashing single-type import. A test should confirm that consume and SKU-detail responses reach the caller's listener with the mapped StatusCode.